The local image scanner can crash during a gallery scan when a folder's contents cannot be listed, for example because it is unreadable or was removed mid-scan. It can also leave the media cursor open when anything fails partway. The scan should skip such folders as empty and always release the cursor.

In run(), LocalImageScanner walks a media cursor sorted by date_modified. For each new parent directory it calls parentFile.list with an ImageFileFilter and reads name.length to get the count. File.list returns null when the directory can't be read or isn't a directory, so that read throws a NullPointerException. The exception escapes the loop, and cursor.close() at the end never runs, which leaks the cursor. I'll treat a null listing as zero images, so folderIndex and folder.setCount get 0 and the folder still has its first-image path.

I'm not going to add a separate null check after the loop. Any exception thrown by the loop body, this one or another, would still skip the close. Wrapping the loop in try/finally guarantees the close on every path. The seenPaths reset still comes after the finally block, so if the loop throws it is skipped, and that is worth noting. A test should feed a cursor row whose parent directory lists as null. It should check that the count is 0 and that the cursor ends up closed when the loop throws.